The SCF0701 (Devolução de Cheques) tests repeat the whole return flow twice. The basic reversal test and the one that checks the receivable opening in SCF0102 each open the screen, find cheque 31801, pick posting code ZE7, save and answer both messages. Any change to how the return is driven has to be made in two places. The second test also opens and checks SCF0102 by hand when a shared way to show a record in a screen's lists is wanted. Please make the duplicated flow shared, keep what each test asserts, and update the class description to mention the SCF0102 check.

Right now `devolveCheque` and `documentoDaDevolucaoAbreNoSCF0102` each hold a full copy of the same sequence. Each one opens SCF0701 through `abreTarefa`, writes the number, bank and account into `txtNumero`, `txtBanco` and `txtConta`, and clicks `btnMostrar`. It then waits for `sprTesouraria` to show one row, navigates `nvgAb49Rec` to ZE7, clicks `btnGravar`, and answers "Confirma a devolução do cheque?" and "Devolução de cheques efetuada com sucesso.". Both copies dispose the screen in a finally. Within the shared sequence, the only difference is that the document test also fills `nvgAb49RecDoc`, `nvgAb15Rec`, `txtDa02numRec` and `txtDa02parcelaRec` before saving.

Because the flows match except for that middle step, I'll move the sequence into one private static `devolve` method. It will take a callback run after ZE7 is chosen and before `btnGravar` is clicked. The file already uses a `PassoNaTela<SCF0701>` style step type, with `executa(tela)`, so I'll take that as the parameter. `devolveCheque` passes an empty lambda. The document test passes the two navigations and the `preencheCampos` call.

I could instead have added a boolean flag, or passed the document code, centre and number as values. A callback is better. The plain case stays a no-op, and field-filling details stay in the test that cares about them. Another test could also add its own step without changing the helper's signature.

The assertions have to stay where they make sense. `devolveCheque` keeps its two SQL checks, the Da11/Da112 count and the Da101 credit sum of "420.00". They now run after `devolve` returns, so the screen is already disposed when they run. That is fine because they only read the database.

For the document test, the manual `abreNoRegistro` on SCF0102 with `semErroExibido` and dispose goes away. In its place is `mostraNasListas("sam.cliente.swing.tarefas.scf.SCF0102", sqlNumero(...))`, which I take to be a shared helper in the test base. That helper probably opens the record and checks no error shows. I still need to confirm that `mostraNasListas` exists in `ComDadosScf` or above and checks at least what the removed block checked. If it checks less, this test gets weaker. The `executaSql` that sets `ab49cc` and `ab49natvalor` on Ab49 31801 still runs first.

The helper's finally makes sure the screen is disposed even if a message assertion fails, just as each test did before. `semChequeERecusado` is unchanged apart from moving above the helper. I'll extend the class Javadoc to mention the SCF0102 check, and give `devolve` a short comment saying what it does and where the step runs. Once the `SCF0102` local is gone, an import of that class may become unused, and I should check the imports. The tests must still prove three things. A plain return writes the reversing entry and the monthly balances. A return with a document code makes a Da02 receivable numbered 31877 that opens cleanly in SCF0102. A return with no cheque listed is refused with its message.